The wave animation always draws both of its waves in one fixed translucent white. Screens that place it over a coloured header, such as the user centre with its themed ground, need to pick colours that fit, with the front and back waves told apart.

Right now WaveView sets the paint colour once in its constructor to 0x66FFFFFF. Every wave path in onDraw is filled with that same paint, so the layered waves look identical and callers cannot theme them. There is one shared Paint, so a single colour field would not separate the two layers. I keep a front and a behind colour, both defaulting to the current 0x66FFFFFF so existing users see no change. In the drawing loop I set the paint colour just before each drawPath: the behind colour for wave 0 and the front colour for the others. A public setter takes both colours and calls invalidate so the change shows at once.

The constructor still sets the fill style. I should check how many waves the loop draws. If there are more than two, all but the first take the front colour. A test should check that the defaults match the old colour and that the first drawn wave uses behindColor. I also need to look at the callers near CustomRoundView, which probably need to pass colours that match their header.